Our activities extend a shared base class called BaseActivity2. The name doesn't say what the class is for, and the "2" suggests a leftover or a second copy. Rename the base class to a clear, descriptive name across the app, keeping every screen's behaviour exactly the same.

Right now CompanyDetailActivity, and many other screens such as MaintenanceActivity, SplashActivity, FavoritesActivity and HeatMapActivity, inherit from unnamed.BaseActivity2. I want all of them to extend a base class named AppBaseActivity, which says what the class is for. This is purely a rename. Each activity keeps its own fields, injection such as viewModelFactory, and overrides. Only the import and the supertype in the class header change. I'm not adding a new base class beside the old one or a typealias, because keeping both names would leave the ambiguity in place.

The change touches both Kotlin and Java subclasses, and in Java the extends clause changes. The base class declaration itself also has to be renamed, and I still need to check for other mentions of the old name: manifests, tests, reflection, or string references. A full compile of every module should catch any subclass I miss. A quick smoke launch of a few screens would confirm that lifecycle behaviour is unchanged.